When the config request at startup fails, the splash screen throws instead of moving on, so the app never reaches MainActivity. After a failed config request the app should still open MainActivity after the usual delay, just without the config's colours and image. This needs test coverage.

Today SplashScreen's result callback throws NotImplementedError on a Result.Failure, so the splash never navigates. Other results return silently. I want a failure to post the same navigation lambda the success path uses, after a 2500 ms delay on the main looper. That way the app lands on MainActivity without the config's colours and image. Reusing that lambda rather than adding a separate launch path keeps the delay and the finish behaviour in step with the success case.

The test in AppTest needs the API to answer 500. The Fuel client swapping that SlotScreenTest did by hand becomes AppTestSupport.withTheApiAnswering, so both tests share it. The test should pin down three things: a toast shown through showCustomToast still comes through, the next started activity is MainActivity, and the splash is finishing. Because the navigation is delayed, it has to idle forward in steps until an activity has started. SlotScreenTest also gets a check that a failed request leaves the slot screen's loaded URL unchanged.